The track recorder replays its one-time events: a screen that starts observing again, for example after a configuration change or on returning to the editor, gets the last event again, so prompts like the offer to add gallery photos keep coming back. Also, after a recording is restored, the recorder does not hold the restored points as its current locations. Each event should be handled once, and a restored recording should keep its points.

RecorderTemplates sends its TrackEvent values through a plain MutableLiveData. LiveData keeps its last value and hands it to every new observer, so a one-shot event such as a prompt fires again whenever a fragment re-subscribes. The project already has SingleLiveEvent in app.livedata, and other view models probably use it for this kind of signal. I will make `events` a SingleLiveEvent<TrackEvent?> and keep the declared type. I won't clear the value to null by hand after it is handled, because that is easy to forget and can race with a second observer. `results` and `loading` describe state, not events, so they stay MutableLiveData.

The recovery path builds `points` from the bundle and sets `segmentStart` and `segmentId`, but it never assigns `locations`. After a restore the field probably still holds whatever it had before, so later work such as finding photos by time or saving the track may not see the earlier points. I will set `locations = points` before `segmentStart`. A test should record a walk with gallery photos taken during it, finish the track, and check that the photo offer appears once and does not come back after cropping and saving. It should also check that the saved track holds those photos.